The room cooperative-combat item binding maps its views with raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources change, silently breaking the view lookup. The id table should reference the layout's named view ids, so lookups survive resource changes.

Right now the static block of ItemBlockRoomCooperativeCombatBindingImpl fills sViewsWithIds with bare numbers such as 2131363697, each mapped to a slot from 1 to 4. Nothing ties those numbers to the layout. If the resource table is regenerated with a different numbering, the lookup finds the wrong view or none, and the constructor's casts fail or bind nulls. The fix is to use R.id constants, which means importing com.jalvetor.mutter.R. This matches bindings that already use R.id.title, and it beats hardcoding freshly regenerated numbers, which would just break again later.

The slot numbers must stay exactly as they are. The constructor casts by slot, and slot 1 is the second text view. I have to pick each name so it matches the same number in the other binding classes I'm converting. 2131363697 appears across many of them and should always become count_text. 2131362052 becomes second_image, as in the super-star rank binding. Those other binding classes change the same way. A test should inflate this layout and check that every bound field is non-null and has the expected view type.